The upload-result broadcast receivers registered at runtime, including this video activity's, give no export flag. Newer Android versions expect one for non-system broadcasts. These receivers should be limited to the app's own broadcasts on all supported versions so they keep registering and working.

Here, registerReceiver(ucActivieBR, brIntentFilter) registers OneShowActivieBR for the app-defined action "com.fast.licheng.cloud.video_upload_result" with no export flag and no permission. On Android 13 (TIRAMISU) and later, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for custom actions, and later versions enforce it. Only the app sends this action, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions, so the call has to sit behind a Build.VERSION check, and that needs the Build import. On older versions I use the overload that takes a broadcast permission ("com.eltetia.cloud.permission.LOCAL_BROADCAST") and a null scheduler.

The same pattern has to go into every receiver for this action: the other one-video activities, RemunerationVideoActivity, and the home fragments, most of which also listen for homeblog_show. I still need to check that the permission is declared in the manifest and that the app holds it. If it doesn't, the app's own upload-result broadcasts would stop arriving on older devices. A test should confirm that an upload result still updates this screen both above and below TIRAMISU.